Every screen, fragment and adapter gets the logged-in user through the old UserSession singleton. That class is being renamed to SessionManager in the same remote.impl package, so all callers must switch to it, or the build breaks. Login-state handling should stay exactly as it is.

GenderEditActivity looks up its views with initViews() and then reads the current user from UserSession.getInstance().getUserInfo(). If that returns null it calls finish() and currentUser stays null. The session singleton is becoming SessionManager, still in com.talbenex.xianmao.framework.remote.impl, with the same getInstance().getUserInfo() access. I'm doing a straight rename of the import and the call. I'm not adding a compatibility alias or changing how callers fetch the user, because keeping UserSession around would leave two names for one session and invite drift.

The same mechanical swap has to happen everywhere UserSession is referenced. That includes AccountRecordActivity, CashRecordActivity, CardCouponFragment, HomeBaseFragment, ForumPostAdapter, GoodsCommentFragment, ConsumeRechargeActivity, GoodsRecommendAdapter, FollowActivity and probably others. Null handling must stay as it is in each place. A compile of the whole project is the main check. A simple test should confirm that GenderEditActivity still finishes when there is no session.